The job test classes each carry their own copies of the same small helpers: reading a view's text by id, finding a view by its text, waiting for the QR popup to show a code and decoding it, and starting the app then opening a home tile. The wallet, gift and about-us tests, the org-service tests and the pressure tests all do this slightly differently. I want these shared once by the common test host, so every job test uses the same behaviour and timing. That keeps the tests from drifting apart and makes new job tests shorter to write.

Right now WalletJobsTest defines its own static text(Activity, int), which casts a view to TextView and returns its text. It also has withText(View, String), which walks the view tree for a TextView with a given text. Its topUp method clears QRcodePopup.mPopupWindow, clicks the pay button, and loops up to 500 single ticks. Each tick it looks for the popup's R.id.imageview with a drawable, then decodes it with qr(). Each screen test starts with atHome() followed by tile(n, "0", Screen.class). OrgServiceJobsTest carries the same text helper and a near-identical qrShown loop. PressureJobsTest has its own static openTile/home/tile trio that takes an AppHost as a parameter. Three copies of one idea invite drift, and some already has happened: PressureJobsTest's home only waits for isLogin, while atHome also waits for the title tabs.

The fix is to have each test call shared host methods and drop its local copies. In WalletJobsTest, topUp keeps clearing mPopupWindow and clicking the button found by withText. It then takes the code from qrShown(), still asserts that the popup is showing, and returns that code. purse(), aWrongGiftCodeShowsItsMessage and aboutUsShowsTheVersionAndChecksForAnUpdate each collapse atHome() plus tile() into one openTile(n, "0", Screen.class) call. The unused Activity, ViewGroup and ImageView imports go with the removed helpers.

I could instead keep the helpers in one test class and have the others import them statically, which is how ServiceJobsTest was being used from OrgServiceJobsTest. But that ties unrelated test classes to each other. The host is already the common base, and its class comment is being widened to cover these helpers, so putting them there is the natural choice. The host's shared wait probably goes through the new until() loop, which is bounded at 1200 ticks and asserts when the state is not reached. That is a longer limit than the local 500-tick loops, which should help on slow machines. It also means a QR that never appears fails loudly and no longer hands null to qr().

Some things stay as they are. purse() and the gift test still keep their own 500-tick waits on the server log for the purse.png and gift.png fetches. The about-us test still runs two ticks before checking the version text. openTile in the host must match the shape these call sites use, an index, a data string and a screen class, and it must start from a launched app. That is worth checking against the pressure tests' older (host, data, screen) form once their copy is removed.

The existing assertions are the check here. The top-up tests should still decode the same codes, and the gift and about-us screens should still open from tiles 10 and 12. All three job test classes should pass unchanged in meaning, now using the shared helpers.